The check that decides whether another app may be opened from the background still takes the old app-state model. It also reads settings from one of several duplicate config managers. Other code now describes such a request by its package name and a background-invoke flag. The checker should accept that same request and read one shared config, so the pieces fit together and report consistent state.

Today `BackgroundInvokeChecker.isInvokeAllowed` takes an `AppState` and imports `ConfigManager` from `app.config`. It requires `RuntimeEnv.isSupported()`, an SDK level below Q, and a non-null `ConfigManager.getCurrentState()`, plus whatever further conditions follow. Meanwhile `ExperimentConfig.getInstance` and the app-launchability check work on a `TaskInfo` that carries `packageName` and `backgroundInvoke`. The one shared `ConfigManager` lives in the `config` package, and other files are moving their imports there too. So the checker is the odd one out. It probably cannot even hand its argument to `ExperimentConfig` any more.

I could write an adapter from `AppState` to `TaskInfo`, but that keeps two models alive for the same request. Instead I change the parameter type and the import, and keep the name `appInfo` so the body stays as it is. Callers still need a look, because they must now build a `TaskInfo`. The new `getCurrentState()` never returns null, so that guard becomes redundant but harmless. A test should check two things. At SDK Q or above the result is false. Below Q, the remaining conditions decide the result, and a missing experiment switch reads as 0.